The optional-profile screen (the "not required info" fragment) still builds its dialogs through the old dialog API: the old dialog, builder, parameter and message-content types, an unclear accessor for the builder's settings, and a close-button field. That dialog component has been reworked elsewhere in the project, so this screen no longer lines up with it. The screen must build against the current dialog API while keeping its three dialogs behaving as before: the preset option list, the error dialog, and the gender picker with Cancel/OK. Users should see no difference.

This fragment builds three dialogs by hand, and each one follows the same pattern. It creates a CustomDialog.Builder and pulls a DialogParams object out of builder.params through an oddly named accessor, RemoteActionCompatParcelizer(). It fills in items, title or selected items, and casts through DialogBuilder to call setCancelable(true or false, null). It then constructs a CustomDialog from the builder's context, the params and a trailing byte 0. Finally it sets the dialog's cancelable flag from whether layout.closeButton has click listeners. The gender confirmation path also casts dialogRef.element back to CustomDialog so it can dismiss it after calling updateOptionalProfile("gender", ...).

The dialog component has been reshaped elsewhere in the project. The dialog is now OptionDialog with a nested Builder. The builder's settings object is OptionDialogContent, reached through builder.content.getValue(), and its items list likewise uses getValue(). The view binding exposes cancelButton instead of layout.closeButton. Content entries are DialogItem and TextItem rather than DialogContent and MessageContent. The setter this file calls with presetData.buttons is now setButtons instead of setSelectedItems. The old names no longer exist, so this file has to follow. Other call sites appear to be moving in step too, such as the country selector picking up IndexCursor and CertiCountryList.

I could wrap the new API in a small local helper so the construct, cast and set-cancelable sequence lives in one place. It repeats three times here. But the job is to move this screen onto the renamed API without changing behaviour, and keeping the structure makes the rename easy to check line by line against the old code. So I'll do a direct substitution and keep every call and argument, including the trailing (byte) 0 on the constructor and the null passed to setCancelable. The former cast to DialogBuilder becomes a cast to OptionDialog.Builder, which is the type the builder already has, so the cast is effectively a no-op.

There are a few details I need to get right. content.getValue() looks like a lazy holder, so it should hand back the same OptionDialogContent on every call. That matters because the code reads it once to fill items and again when constructing the dialog and computing cancelability, and this is worth confirming in the builder. The preset list passes presetData.buttons into what is now setButtons, while the local variable is still called selectedItems. That variable name is probably a leftover, but I'll confirm setButtons accepts the same list type. The error dialog must still fall back to R.string.temporary_error_plz_retry when message is null. It must still wrap that text in the message item and attach a ConfirmButton as non-cancelable. In the gender dialog the OK button keeps setAutoDismiss(false), because the confirm handler dismisses through dialogRef. That handler's cast therefore has to change to OptionDialog as well, or it will fail at runtime.

Outside this file, I need to search for any remaining references to CustomDialog, DialogParams, MessageContent, DialogContent or the old accessor, and update them the same way. Anything left behind will either fail to build or, in the case of the casts on dialogRef, fail with a class cast. Imports in this file have to point at the new types. I also have to check that the DialogButton, CancelButton and ConfirmButton types used here still fit what OptionDialog.Builder.setButtons expects.

Tests should pin down four behaviours. The preset dialog shows all of presetData.items and can be cancelled. The error dialog shows the supplied message, or the default retry string when given null, and cannot be dismissed by tapping outside. The gender dialog shows its title and items and does not auto-dismiss on OK. After confirming, updateOptionalProfile receives "gender" with the selected value, or the empty fallback, and the dialog held in dialogRef is dismissed.